Several date helpers in the LocalDateUtil object assign their result to a local variable and then immediately return that variable. This adds noise and trips the linter's "redundant local variable" inspection. The helpers should return the computed value directly, with the code reading more cleanly and no change in what any of them return.

Three functions follow the same pattern. getLocalDateFromMs converts the epoch-milliseconds Instant into a LocalDate using the org time zone from DateFilterUtil, stores it in localDate, and returns it. The first-day-of-month helper computes currentDate.minusDays(dayOfMonth - 1L) into firstDayOfCurrentMonth. The week-start helper computes LocalDate.now().minusDays(currentDayToMinus) into startDate. None of these variables is used for anything else, so returning the expression directly is purely cosmetic and has identical semantics.

I could turn them into expression-bodied functions, but the explanatory comments and the currentDayToMinus setup need to stay in the body, so a plain direct return keeps the style consistent across all three. No callers change, because the signatures stay the same. I leave the Sunday handling (dayOfWeek == 7L maps to 0L) untouched. Existing tests of these helpers, if there are any, should still pass unchanged. Worth pinning down: a mid-month date still yields day 1, and a Sunday still yields the same date.